In the buy list screen's setup, the local variable holding the list's layout manager is named after its concrete class. Call it by its role instead, so the setup reads cleanly. Nothing the list does or how it looks should change.

In the fragment's setup, a NonScrollingLayoutManager is created with getContext(), LinearLayoutManager.VERTICAL and 1. It is held in a LinearLayoutManager variable named nonScrollingLayoutManager, has its orientation set to vertical again, and is passed to binding.list.setLayoutManager. That name repeats the concrete class even though the declared type is the more general LinearLayoutManager. I want to call it layoutManager to match its role. The same cleanup is happening in TaskRunnable, where a temporary array is dropped and its values go straight into String.format, so this is part of a small tidying pass.

This is only a rename. The constructor arguments, the repeated setOrientation call and the setLayoutManager call all stay exactly as they are. I'm deliberately not removing the redundant orientation call, so that the change stays behavior-neutral. The variable is local, so nothing else has to change. No new test is needed. Existing checks that the buy list still lays out vertically and does not scroll should keep passing.